On the customer-source screen, the fans and visitors lists can end up wrong when a pull-to-refresh and a load-more overlap. A response may be appended when it should replace the list, or replace it when it should be appended, and the page counter drifts. Each response should be handled according to the request that produced it.

In requestBizData, the fans and visitors subscribers decide between replaceData and the append path by reading the fields mIsRefreshFans and mIsRefreshVisitor inside onNext. Those fields are probably written from isRefresh whenever a request starts, and this check runs only when the response arrives. If a second call comes in while the first is still in flight, the first response is handled with the second call's flag. The same mistake appears in the sibling presenters. The cause is shared mutable state read asynchronously.

I will make the isRefresh parameter final so the anonymous BaseSubscriber can capture it, and branch on that. I could cancel the earlier subscription instead, but that changes request behaviour, and capturing the flag is the smallest correct fix. In the refresh branch, mFansPageNo and mVisitorPageNo are still reset to 1. Type 3 ignores the flag and is left alone. A test should start a refresh, then a load-more before the first response arrives, and check that each response replaces or appends according to its own call.